A unit saved while walking a path is broken after load. When a unit is saved in action 18 (walking toward a path point), the point it was heading for is not stored, so the loaded unit has no valid destination. Loading should let path-walking units carry on along their path.

In BaseUnit, state 18 means the unit is walking toward a path point. The save data keeps the unit's action but not the point it is walking to. After load, the unit is still in action 18 but aims at a stale or empty target. The path index in stats[29] is probably saved with the other stats. onIdle can look up the point from that index, but only when the unit is idle. So the cleanest fix is to override loadState: call super first, and if attributes[A_ACTION] is 18, set the action to A_STATE0_STAND. The next onIdle then finds the point and the unit walks on. I prefer this to adding the target point to the save format, because that would change the record layout for every actor.

The reset has to come after super.loadState, since that is where the action is read. A unit in any other state is left alone. The save/load test should check that a unit saved in state 18 resumes walking toward its path point after a load.